In the draft form adapter's click handler, the two local variables that hold the preference keys are named getWorkFlowFormDataKey and getWorkFlowFormFieldDataKey. The names read like getter methods rather than plain strings, which slows down anyone reading or reviewing this handler. They should get short, descriptive names that say what the values are. Behaviour must stay exactly as it is today.

Right now the handler builds two keys, "FormData_" and "FormFieldData_" each followed by System.currentTimeMillis(). It writes the selected item's getWorkflow_Master_Form_Data() and getWorkflow_Master_FormField_Data() into preferences under those keys through PreferenceUtil.setDynamicId_Data. Then it puts the same keys into the bundle under WORKFLOW_FORM_DATA and WORKFLOW_FORMFIELD_DATA, and the opened screen reads the data back by key. The trouble is only the variable names. The "get" prefix and the WorkFlow wording make them look like method calls, when they are just key strings. I'll rename them to formDataKey and formFieldDataKey and use the new names in all three places each one appears.

Both variables are local to this handler, so nothing outside the method refers to them and no other file needs to change. The bundle constants, the "Draft_Form" flag and the key prefixes stay exactly as they are, so whatever reads these values on the other screen is unaffected. I'm renaming only, not reworking how the keys are built. The comment above already covers the case where both calls return the same millisecond. Since nothing observable changes, I don't need a new test. A quick manual check is enough: tap a draft and confirm the form opens with its data filled in.